Cached market and asset data is persisted through several different storage helpers (DiskCache, LocalStorage, TypeStore). One key is written through one API and read back through another. Tickers and currencies caching should go through a single cache facility, so saved data reliably round-trips and the code is easier to follow.

Right now TickersCallback writes "tickets_data" with DiskCache.put. The pendingRefresh guard means it persists only once, and later updates stay in memory. MarketDataManager reads the same key with TypeStore.subscribe. Currencies do not follow the same split pattern: RemoteAssetsCallback saves with LocalStorage.save and AssetCache reads with LocalStorage.observe. With three storage APIs in play, nothing guarantees that the writer and the reader of "tickets_data" use the same backing store or format, which is a likely source of stale or missing data at startup. I'll route every put through CacheStore.put and every read through CacheStore.load, and I'll leave the keys and the pendingRefresh logic as they are.

Other callers of DiskCache, TypeStore and LocalStorage probably exist, and I need to look at them before removing anything. I also need to confirm that CacheStore.load accepts the existing TickersStoreCallback and LocalAssetsCallback types. A test should write a value under "tickets_data" and then load it back through the callback, checking that the first call persists the value and later calls do not overwrite it.